Buying a sticker category from the add-sticker screen no longer lines up with the current shapes of the shared sticker, event and coin-backup code. The purchase flow should build, save, back up coins and notify as it did before, so buying stickers keeps working.

In AddStickerViewModel, the purchase coroutine does several things. It builds a UserSticker with a `row` argument set to one past `getLatestOrder()`. It saves the sticker and deducts the category's coin. It calls `backupCoin(it)` as an extension on the context. Before going back, it posts a UserStickerEvent using an `action` named argument. The shared model now names the field `order`, and the event's first parameter is `type`. The coin backup is a plain function that takes the context and the account. So these call sites need updating to those names. CoinViewModel and AddComboViewModel get the same context-then-account call for `backupCoin`.

I keep the logic itself as it is. The sticker order is still latest plus one, so it sorts last. The coin deduction is still the negative of `category.coin`. Backup still only runs when a Google account is present. Because of the `let`, it is also skipped if the context reference has been cleared. A test should check that the created sticker gets order latest+1 and the right categoryId. It should also check that a CREATED event carries that sticker.